In the user awards list, rows that are not winners sometimes show "分享" on their button after scrolling, because recycled rows keep an earlier winner's text. Each row should show text that matches its own award. Tapping share should also let the user pick a platform.

The view holder binds each Award by setting prizename and winningname. It changes btn_award to "分享" only when getAward() is "1". No branch restores the text. Holders are reused, so a holder that once showed a winner keeps "分享" when it later binds a non-winning award. I don't want to hard-code a second string, since the button's default text is probably set in the layout. Instead I keep the button's initial text when the holder is created and put it back in the else branch. This keeps the layout as the single source of that text. A test should bind a winning award, then rebind the same holder with a non-winning one, and check that the text goes back to the original.

The share code sets setDisplayList(platforms) but then calls share(). That probably skips the platform choice, which makes the display list pointless. Calling open() should bring up the board built from that list instead. The callback and the web media stay as they are.